When the app update download fails, for example because the download address is wrong or the connection breaks, the update dialog stays open and nothing tells it to stop. The user is left stuck. A failed download should close and cancel the dialog the same way other outcomes end it.

In UpdateService, the download runnable catches MalformedURLException and IOException, prints the stack trace and then simply returns. The handler that drives the dialog never hears about the failure. UpdateDialog therefore keeps showing and never fires its cancel listener. I'll have each catch send message 2 through mHandler. That is probably the existing message the handler treats as cancel or close, but I still need to confirm what 2 maps to in the handler. This is lighter than adding a new callback path from the service to the dialog. Both exceptions need it. IOException also covers an HTTP error or a stream that breaks partway through.

The test binds the real service through Robolectric and points the dialog at a download path that can't succeed. It then waits for the cancel listener and asserts the dialog is no longer showing. That pins down both halves: the cancel callback runs, and the dialog is dismissed.